The hosting provider test still leans on calls that reach past what a user can do: it picks a provider through a direct selection call, drops cached state through an invalidate call, checks a selection flag, and forces a client failure by swapping in a GitLab definition. As the hosting API is being slimmed down (HostingContext and HostingSite no longer take a server or user), these shortcuts no longer describe real use. The tests should exercise the same behaviour through the remote menu, the network state and a broken repository, so they stay meaningful as the internals change.

Right now the provider test's menu helper renders the emitted menu as strings, with "-" for a separator and "!" marking a disabled item. It throws the MenuAction objects away. Because of that, the many-providers test cannot click anything in the menu. It calls provider.selectProvider(config("g1", 0), false) directly and then waits until ownerRefreshes reaches 1. Elsewhere the loading test ends by calling provider.invalidate on the node path and asserts provider.hasSelection() is false. The refresh-task test makes the client fail by putting a GitLab ProviderDefinition into specs. Each of these reaches for internals. With HostingContext and HostingSite losing their server and user arguments, and the model dropping its copy constructor, I would rather the test not depend on any more such seams. I still need to check which of these methods survive.

For selection, I want the menu path a user takes. I'll keep the MenuAction objects the helper emits in a list on the test, and clear that list at the start of each menu() call so the indices always match the latest rendering. The test then builds the menu for the origin remote and activates the entry at index 1. In the many-provider layout the rendered menu is "!No Providers", "-", "One", "Two", so the separator takes one slot. I need to confirm that the separator is not passed through onItem. If it is not, index 0 is the disabled header and index 1 is "One". The old comment said that without force only the chosen provider's remote is assigned. Activating from a single remote's menu should give the same non-forced behaviour, so the assertions after it stay as they are: "!Multiple Providers", "-", "One" for origin, Cardinality.One, and "Select a hosting provider".

For the end of the loading test, I'll stop calling invalidate and drive a real state change instead. I'll set the network state offline through context.getNetworkState().setOnline(false), call refreshProviders(true, null), and assert that the status message is the empty string. That covers a path users really hit. The expected value is what I want the test to pin down for offline refreshes. clearRefreshers still runs afterwards. I'll also drop the hasSelection assertion, because the menu and status message checks next to it already describe the visible state.

For the failure in PullRequestRefreshTask, swapping the spec for a GitLab definition depends on how definitions map to clients. That mapping may well change. Writing "[broken" into the repository's .git/config is simpler: the client cannot read its configuration, and the test still expects ClientCommandException. The test then keeps checking that the loop stops and that every target is still reported. One edge case is that the config write has to happen before the task runs. Later steps in the same test must also not depend on a readable config, or must restore it.

The remaining changes are small. Stream.of(...) becomes List.of(...).stream(), so the java.util.stream import can go. The atomic and function imports are widened to wildcards, which also covers whatever the new code needs from them. The comments move to describe the preselection and failure cases in their new form, without changing what is asserted.

The tests should pin down a few things. Activating a menu entry from one remote's menu assigns only that remote and triggers exactly one owner refresh. An offline forced refresh leaves an empty status message. A broken repository config makes the refresh task throw ClientCommandException while still reporting its targets. Spin conditions keep the asynchronous parts deterministic.